In LocalStorage, the setters for the Facebook page URL, the Facebook app page URL and the Twitter page URL name their parameter "sociaUrl". That looks like a typo and reads poorly. Give the parameter a clear, correctly spelled name, with no change in behaviour.

Each of setFbPageUrl, setFbAppPageUrl and setTwitterPageUrl takes a String named sociaUrl. Each opens a SharedPreferences editor, puts the value under its own key ("fb_page_url", "fb_app_page_url", "twitter_page_url") and calls apply(). The parameter name is misspelled. I could fix it to "socialUrl", but the method name already says what kind of URL it is, so a plain "url" is clearer and shorter. I apply the same name to all three setters so they stay consistent.

This is a pure rename of a local parameter. The keys, the apply() call and the getters stay the same. Java parameter names are not part of the method signature, so callers elsewhere need no change. Stored preferences stay compatible because the keys are untouched. A test is optional: one that writes a value through each setter and reads it back through the matching getter would confirm the rename broke nothing.